Entity stacking can't be configured today. It always runs, treats every eligible entity type the same way, and merges any group of two or more. Players want a master switch that turns stacking off entirely, a blacklist or whitelist of entity types, and a per-type minimum group size before entities count as a stack. The settings should be editable from the video settings screen or Mod Menu, and they should persist in the config file.

Right now `EntityStackDetector.update` gathers every entity within 64 blocks of the player that passes `isEligible` and isn't removed. It buckets them by type and block, grows clusters from seeds, and keeps any cluster with at least two members. The 2 is hard-coded and nothing is checked against user settings, so the detector can't honour a master switch, a type filter or per-type thresholds. The config object (`StackingConfig`, with `modEnabled`, filter mode, the lists and `thresholdFor`) is the natural source for all three.

I'll read the config once per update into a local. Then the whole update reads the same config object, though not a frozen copy of its values. The master switch and the type filter go into the candidate predicate. With stacking off, nothing becomes a candidate, so the stack map empties and no stale stacks linger. Probably that beats returning early, because an early return would leave stackCounts populated. The cluster floor becomes `thresholdFor` keyed by the seed's type id. Every entity in a bucket shares the seed's type, so the seed's id is enough. Whitelist and blacklist entries are string ids like "minecraft:sheep", so I need a small helper that turns an entity's type into its registry key string.

Tests should pin that a disabled mod yields no stacks, that filtered types never stack, and that a cluster below its type's threshold is dropped. Config clamping and the screens are covered in their own tests.